The reward and double-reward request callbacks use a generic type named ResultCallback2. The name says nothing about its purpose, and the "2" suffix suggests a duplicate or stopgap. Every screen that claims coins depends on it: the scratch card, break egg, turntable, reading rewards, invite and red pocket flows. The callback type should carry a clear, descriptive name across the codebase without changing any behavior.

Today, ScratchCardActivity passes anonymous ResultCallback2 instances to AdRewardLoader.requestReward and requestDoubleReward. Many other callers do the same, including RedPocketManager, BreakEggActivity, DailyTurntableActivity, MineFragment and EarnReadActivity, across the requestReward, claimCoins, claimReward and requestFriendInvite variants. The type itself is fine. The problem is the name. Because the type is referenced by name in every caller, renaming it means touching each import and each anonymous-class instantiation. I'm going with ApiCallback, since these are all server API responses, rather than adding a second interface or an alias, which would only leave two names for the same thing.

Only the type name changes. The overridden methods stay exactly as they are. Callers implement onSuccess, onError or onFailure, and the renamed type has to keep those same signatures, or the overrides will stop compiling. Files that are not yet converted, including the type's own declaration and AdRewardLoader's parameter types, need the same rename, and I still need to check that no reference survives. There is no behavior to test beyond a clean build and a quick run through one reward and one double-reward claim.